The post detail screen no longer fits the APIs it depends on. The comment loader now reports progress through a state value rather than a plain success flag. The list view has no empty-view or loading-view helpers any more. Other code needs to reach some of the activity's fields. The screen should again stop its pull-to-refresh when a comment load ends. It should show the empty placeholder when there is nothing to list, hide the footer spinner when the favourites log request returns, and skip all view work once the activity is gone.

Today the comment load listener in PostDetailActivity takes its argument as a boolean. It passes that straight to refreshLayout.refreshComplete, then calls recyclerView.setEmptyView(emptyView) if the adapter is empty. The favourites log callbacks guard on mContext == null, call exRecyclerView.hideLoadingView(), and use setEmptyView for an empty first page. postId, commentLoader, favRefreshLayout and favCall are all private. Across the project, callers are being moved to the current shapes of shared APIs: getRecyclerView() for base-class list access, renamed AddCommentDialog parameters, property access on result models. This screen has to follow.

The comment loader's listener now hands over a CommentState, so passing it to refreshComplete no longer works. The callback probably fires for intermediate loading states as well as for the end of a load. Only CommentState.LoadingFinish should end the refresh and trigger the empty check. For every other state I return early. On LoadingFinish I complete the refresh with true. Whether a failed load arrives as its own state, which would then leave the refresh spinner running, still needs a look in CommentLoader.

For the empty placeholder, the list widget's available call is addHeaderView, and the favourites path gets the same treatment. An empty-view mechanism would be cleaner, but nothing like it is left on the widget. The risk is that repeated empty refreshes add emptyView more than once, and that it stays in place after data arrives. I need to check how the widget handles an already-attached header and whether the non-empty branch clears it. The footer spinner is hidden with hidFootView, the widget's current name, odd spelling included. For the lifecycle guard I switch to the activity's own isDestroyed. It says directly whether the screen is gone, where mContext being null is at best an indirect signal.

The four fields lose their private modifier because other code probably needs to read or set them. Which callers those are is worth confirming, so that the wider visibility is not broader than it needs to be. The CommentState import is the only other addition here. The error toast and refreshComplete(false) in onRequestFailure stay as they are.

A test should drive the comment listener with a non-finish state and check that the refresh is not completed and no header is added. It should then send LoadingFinish with an empty adapter and check that the refresh completes and the placeholder appears once. For the favourites request, it should check that success and failure after the activity is destroyed touch no views. A live response should hide the footer, and only a non-load-more empty result should attach the placeholder.